The coroutine scope captured by SwitchLambda is typed as the unclear alias ob.v_2. That alias hides what the object actually is, both in its Javadoc and in the default branch's cast. It should be typed and documented as kotlinx.coroutines.CoroutineScope so readers understand what it is. It should also match the other screens and actions that pass it along.

SwitchLambda stores its first capture as an Object whose meaning depends on index. It is a Map for 0, NavigationActions for 2, 7 and 9, and a coroutine scope for the default branch. That branch casts first to ob.v_2 and hands it, along with the snackbar request, to x_2.w. The name ob.v_2 says nothing, and the Javadoc repeats it. The same scope type is being retyped as kotlinx.coroutines.CoroutineScope throughout the related code: TitleDetailsScreenKt, HomeScreenKt, LaunchAction, SheetContent and the remove actions. If this class keeps the old name, its cast falls out of step with the values it is built from.

I'll only change the cast and the doc comment. The field stays Object, because it holds different types depending on index, and narrowing it would break those other cases. This is a rename of a type reference, with no change in behaviour. The remaining risk is a missed ob.v_2 reference somewhere else, which compiling the project will reveal. A test should confirm that the default branch still launches the snackbar on the captured scope.